The gallery category model refers to its persistence base class, proxy interface, JSON field annotation and proxy marker through opaque short names like fs0, bt0, ie0 and lv0. Its sibling models are being moved to the named Realm and Gson types. This one should match, so readers can tell what it depends on. Its JSON keys and behaviour must stay exactly the same.

Today GalleryCategory extends fs0, implements bt0 alongside ItemType and Serializable, and marks its three fields with ie0 carrying the keys "id_gallery_categorie", "nom_category" and "id_action". Its constructor checks instanceof lv0 and calls a() to set up the managed proxy state. The names are unclear, but the sibling models make the roles plain. GalleryData uses the same fs0, ie0 and lv0 pattern and is moving to RealmObject, SerializedName and RealmObjectProxy. PostCategory and ChallengeCategory call realm$injectObjectContext in the same constructor hook. So I map fs0 to RealmObject, ie0 to SerializedName, lv0 to RealmObjectProxy and a() to realm$injectObjectContext. bt0 becomes GalleryCategoryRealmProxyInterface, following the per-class naming of the others.

I change only names. The key strings and getItemType stay as they are. I don't rename the misspelled idGalleryCategorie field, because the realmGet$ and realmSet$ methods must keep matching the proxy interface. I update the comment that names bt0. GalleryCategoryRealmProxyInterface probably needs to exist with those method names, so I still need to check that. A test should deserialize JSON with the three keys into the fields and confirm getItemType returns CATEGORY.